The legacy UI tests cast the category list found by `phelv_classification_list` to `AdapterView<?>` before passing it to `tapRow`, while the goods list is passed to the same helper with no cast. The casts add noise and tie the tests to the widget's class more than they need to. I want every call that taps a category row to pass the view straight to `tapRow`, so the category flows read the same as the goods flows.

Two flows in this test class select a category the same way, three times in all: they click `rl_tab1`, then tap a row such as "粮油" or "休闲零食" in the category list, each time wrapping `findViewById(R.id.phelv_classification_list)` in an explicit `(AdapterView<?>)` cast. Elsewhere in the class, `tapRow(goods, "趣多多曲奇")` takes `goods`, which is declared as a plain `View`, and another call takes a `PullToRefreshListView`'s `getRefreshableView()`. So `tapRow` already accepts whatever the tests give it without a cast at the call site, and the casts are probably just leftover. They also state something about the category widget's class that the test has no reason to depend on, and they make these three calls read differently from every other `tapRow` call.

My plan is to drop the cast at all three call sites and pass the looked-up view straight in. I am not touching `tapRow` or any other helper, and the flow, the row labels and the `waitFor` conditions stay as they are. One thing I still need to check is which `tapRow` overload each call resolves to once the cast is gone, since `findViewById` may be generic and overloads could affect inference. The calls should keep hitting the same row-lookup logic as the goods list. There is no new behaviour to pin down, so the existing flows are the test: the 粮油 filter still swaps 可口可乐 for 五常大米, and 金龙鱼 and 趣多多曲奇 still open `ProductDetailActivity`.